The Max device registration step still reaches services, the session member id and sync analytics through old entry points that the other Max sync suppliers are moving away from, and it writes a connection-error detail field that no longer matches the analytics object's current name. Its RX chain uses unclear single-letter operator calls and internal operator types, and its supplier is untyped. Registration should use the same service and member-id access as the rest of the sync flow and return a typed completable. Its behaviour must not change: same validation, same error handling, same early exits.

Today `RegisterDeviceSupplier.get()` returns an untyped `Object`. When the controller has no device token it sets `finishResult` to `ConnectionError`, records `MissingDeviceTokenRegister` as the reason, clears `connectionErrorDetails`, sends a disconnect and returns an empty completable. After that it reads the member id from `SessionManager.getMemberId()` and the service from `ServiceFactory.viequesService`, returning empty if either is null. It calls `MaxDeviceSettingsFactory.getInstance()` and drops the result. It then chains `WeightHeightValidator` and `MaxRegistrationMapper` with `.e(...)`, wraps the result in `SingleResumeNext` with `MaxSyncErrorHandler`, and finishes with `.f(new MaxRegistrationCompletion(controller))`. The intermediate values are typed as the internal `SingleFlatMap`.

The sibling suppliers for log upload, token upload and settings upload are all moving to `ApiServices.INSTANCE.getIngestionService()`. The log and settings uploads clear `errorDetail` in place of the old detail field, and all three drop their stray factory `getInstance()` calls. Registration has to follow the same path, or it stays tied to an access pattern the rest of the flow no longer uses. So I take the Vieques service from `ApiServices.INSTANCE.getViequesService()` and the session member id from `ApiProvider.getMemberId()`. I also switch the null-token branch to `errorDetail`. The `MaxDeviceSettingsFactory.getInstance()` call has its result ignored, and the sibling suppliers drop theirs too. I still need to confirm that nothing downstream depends on it being initialised as a side effect here.

For the chain I use the public operator names: `flatMap` for both single stages and `flatMapCompletable` for the completion. The intermediate variables become plain `Single`. I could have kept the internal `SingleFlatMap` types and built them by hand, but that keeps the code bound to implementation classes for no benefit. I keep `SingleResumeNext` with `MaxSyncErrorHandler` as it is. The point is that errors from both validation and the API call keep going to the same handler, and switching it to `onErrorResumeNext` would add churn to the one part whose semantics matter most. The class now implements `Supplier<CompletableSource>`, and `get()` returns `CompletableSource`. Every return path already yields a completable, either `CompletableEmpty.INSTANCE` or the `flatMapCompletable` result, so the typing adds a compile-time check and changes no behaviour. Callers that defer on this supplier probably need a look, in case they relied on the raw type.

The edge cases are the early exits, and their order has to stay the same. The token check comes first and is the only exit that records analytics and disconnects. The member-id and service checks exit quietly. The comment about the session member id going to the API while the body uses `controller.memberId` still holds. `RegistrationResponseMapper` compares against the body's id, so I must not merge the two ids.

Validation must still run ahead of the service call. Because `MaxRegistrationMapper` is reached only through the `flatMap` on the validated single, invalid weight or height never reaches the network. The rename must keep that ordering.

Tests should cover these cases. With a null token, `finishResult` must be `ConnectionError`, the reason must be `MissingDeviceTokenRegister`, `errorDetail` must be null, a disconnect must be sent, and the result must be empty. A null member id or a null service must return empty without any service call. A failing validation must skip the Vieques call and reach `MaxSyncErrorHandler`, and so must an API error. A successful registration must run `MaxRegistrationCompletion` on the controller.